The video screen can get stuck. When the channel page lists no videos, the screen keeps refetching for as long as the network is up, with no end. The empty list is also cached, so later visits read the empty cache and never fetch again. When the download fails outright, the user is left with no clear error. The toolbar title is also far too large. A failed or empty load should show the error panel and should not poison the cache. An empty page should be retried only a few times, and the title should be sized correctly.

Here is what the screen does now. The `requestHTML` task's `doInBackground` catches the `IOException` from the Jsoup request and carries on with a null response. It then returns whatever `arrVideo` already holds, so a network failure looks the same as a page with no videos. In `onPostExecute`, the result goes to `utilities.saveObjectVideo` before anything else, empty or not. The comment there says plainly that the next `requestData` will read the cache instead of fetching, so one bad load sticks. The empty branch then starts a new task whenever `Utilities.checkNetworkConnection` is true. Nothing bounds that, so a channel page that parses to nothing loops forever.

I want to separate the two failure kinds first. On `IOException` I'll return null, which lets `onPostExecute` tell a failed request apart from a page that loaded but held no grid entries. I'll update the class doc to say it returns `arrVideo`, or null when the request fails. Caching becomes conditional: only a non-null, non-empty list is saved. A failed or empty load then leaves the cache empty, and the next visit fetches again. This fixes the root cause rather than clearing a bad cache entry after the fact.

For the loop, I'll add an `iRetry` field starting at 3 and test `iRetry-- > 0` after the network check. Because of the short-circuit, being offline doesn't use up a retry. With the post-decrement, an empty page gets at most three extra fetches. A null result probably takes a different branch in the surrounding condition from the empty-list retry, so a failed request shouldn't touch the counter at all. I need to confirm that against the outer check. I'm not retrying failed requests automatically, because a timeout can already take 80 seconds. The error panel with its own retry is the better answer there.

Nothing currently shows the error panel from this path. After the branch, I'll show `relaError` and hide `recyclerView` and `pwDeatailCate` when `requestHTML` is null and the result is null or empty. The existing code already clears `requestHTML` before the retry and sets it again when a retry starts. So a null field at that point means no fetch is pending: either the request failed, the page was empty with no retries left, or the device went offline. Using the field as the signal avoids a second flag.

Separately, `txtToobar.setTextSize(getResources().getDimension(...))` passes pixels to a method whose default unit is sp, so the title is scaled twice. I'll pass `TypedValue.COMPLEX_UNIT_PX` and add the import. The same mistake in the other detail screen's toolbar should get the same fix.

A test should open the screen against a page with no videos and wait until the error panel is visible. It should check that `loadObjectVideo(Utilities.OBJECT_VIDEO)` is still null afterwards, proving the empty result wasn't cached and the retries stopped. With the site unreachable, a second open should also show the error panel, leave the cache empty, and leave `iRetry` at 3, showing that a failed request neither caches nor spends retries. The existing offline case should still show the panel, and its retry should still fetch once the network is back. Restoring reachability in a finally block keeps the test from leaking state into later tests.